The map set selection screen is out of step with the rest of the app. It still imports the map set, app state, base activity and error helpers from packages the project no longer uses, and the list adapter no longer accepts plain function references. Worse, unlocking does nothing: when the player confirms the unlock popup, the dialog closes and the buttons refresh, but the set is never unlocked or saved. The screen should build against the current shared code, and confirming an unlock should unlock the set, save the player, and show the new state.

Today the activity keeps its state in private fields: isBlocked, dialogOpen, selectedMapSet, adapter and binding. It sets up the action bar through calls whose names, G, D and E, are unclear. It logs through i_2.s, m and f, and builds its dialog with j_2 and a(). On the buttons it calls setter methods such as setTitle and setCost, and it checks lock state against player.unlockedMapSets. The unlock dialog's positive button only sets dialogOpen to true. The dismiss listener only calls refreshButtons. Nothing in this class ever reads dialogOpen, so confirming an unlock changes nothing. That is the visible bug.

The root cause is that this screen was never moved onto the shared callbacks package. The list adapter's map-set constructor now takes two MethodReferenceAdapter arguments, so passing ::openGameList and ::showUnlockDialog no longer fits. DismissHandler lives in app.callbacks and already dispatches on a kind number, and it is probably where the confirmed-unlock path belongs. I could keep the local lambdas and unlock inline in the dismiss listener. But the save should not run on the main thread while clicks are still accepted. The shared handlers already follow a pattern of blocking, running the work, then calling back into the activity. Doing the same here keeps this screen consistent with GameListActivity, which also routes its results and dismissals through these classes.

Because outside classes now drive the flow, the fields they touch have to be public: isBlocked, dialogOpen, selectedMapSet, adapter, mapSetButtons and binding. The same goes for the entry points, onMapSetButtonClick and onMapSetButtonUnlock, with the button listeners assigned as properties and calling them. refreshButtons becomes public as well. I need two new hooks. updatePlayerAsync returns savePlayer()'s error message or null. onMapSetUnlocked clears the adapter's selectedMapSet and refreshes the buttons. I use kind 3 for the dialog dismissal, and 3 and 4 for the adapter's click and unlock references. The save is referred to as MethodReferenceAdapter 5. These numbers have to match the dispatch inside MethodReferenceAdapter and DismissHandler, and that still needs a check. I also need to confirm that savePlayer exists on the base activity with that return shape.

The remaining edits are mechanical. I switch the imports to app.world.MapSet, app.state.AppState and app.callbacks.BaseActivity, and use AppLog for the three logging calls. AlertDialog.Builder with create() replaces the builder. The locale comes from configuration.locales[0] instead of the helper. Lock state reads player.customNodes, whose name is unclear but is what the player model now exposes. The error report becomes a long Toast instead of the old dialog helper.

Some behaviour has to stay the same. Closing the dialog with the negative button or by going back leaves dialogOpen false, so the dismiss handler must only refresh and must not unlock. While isBlocked is set, both clicks and further unlock requests return early, so a second tap during the save cannot unlock twice. The enable rule stays level >= cost, so a player at level 20 can unlock a set costing 20 and one at level 19 cannot. The Russian and Ukrainian padding check is untouched. The buttons and the adapter list must still be built in the same order, because refreshButtons pairs them by index.

A test should confirm a set through the positive button and check three things: the set becomes unlocked, the player is saved, and the button shows as unlocked and opens the game list afterwards. It should also dismiss through the negative button and through back and check that nothing unlocks. It should check that taps while the screen is blocked are ignored, and that a failed save surfaces its message rather than leaving the screen blocked.